The Lua-to-Java bridge class draws several lint and IDE warnings. There is an unused local variable in the SKU lookup loop, raw API-level numbers in the system UI visibility check, and a static constant read through an instance in the network check. These add noise and make the intent harder to read. The warnings should go away without changing how purchases are looked up, how the UI is configured on each Android version, or how network availability is reported.

Three spots in the class trigger static-analysis warnings. In `getChargeItemBySku` the loop over `skuMap.entrySet()` reads `entry.getKey()` into an `int key` that is never used, since matching only compares `sku` against `value.getSku()`. I drop that local. Iterating `values()` would be tidier, but keeping the entry loop keeps the edit minimal. In `SetCocosStarted` the branches compare `SDK_INT` against the literals 11 and 19. I replace them with `VERSION_CODES.HONEYCOMB` and `VERSION_CODES.KITKAT`, which I expect are exactly 11 and 19. The strict `>` and `<` on the first branch and the `>=` on the second must stay as they are. That way API 11 and below still fall through both branches, 12 through 18 get `SYSTEM_UI_FLAG_VISIBLE`, and 19 and up get `SYSTEM_UI_FLAG_FULLSCREEN`.

In `isNetworkAvailable`, `CONNECTIVITY_SERVICE` is read through `App.getInstance()`. That is a static field reached via an instance, and it may also be why the IDE warns. I switch it to `Context.CONNECTIVITY_SERVICE`, which resolves to the same string, and add the `android.content.Context` import. None of this should change runtime behavior. There is no real logic to test, but a quick check that the constants equal 11 and 19 would pin down the boundary behavior. A compile plus a lint run confirming the warnings are gone would cover the rest. On-device, the fullscreen flags and the network result should behave as before.